The practice page never gets past loading: a freshly created practice view model already counts as loading, so the first load is skipped as if it were in progress. The spinner stays and the questions never appear. The first load should start normally.

PracticeViewModel builds its first state as a PracticeUiState with the mask 536870911, so every field takes its default. That includes isLoading, whose flag is bit 131072. That default is probably true. startLoading, called later in the constructor, treats isLoading as a load already running and bails out. Nothing ever clears the flag. The answer card keeps showing its spinner, and sheets that may only be hidden while not loading stay stuck.

I could relax the guard in startLoading, but then a second call during a real load could start a duplicate fetch. I could also change the default in PracticeUiState, but other callers of that default may rely on it. So I clear only that bit from the mask, which makes isLoading start false, and leave every other field on its default. I will comment on why the bit is cleared.

A test should build the view model and check three things. A load actually starts. isLoading is true while it runs and false once it finishes. The question card then replaces the spinner.